The card search screen needs to keep working after the shared card feed view model's state API was reworked. Search should still start with no loading indicator and the default empty icon. It should say there are no results when nothing matches, and say the search failed when loading goes wrong.

Right now CardSearchViewModel sets withProgressBar to false in init, assigns the search_failed string to errorMessage there, and overrides emptyMessage as a MutableLiveData holding search_no_elements. The base CardViewModel probably no longer exposes those members in that shape. Loading visibility goes through setShowLoading. The text shown for an empty list lives in messageText. errorMessage becomes an overridable LiveData<String>. So this subclass has to follow that API or the search screen loses its texts.

I keep the same meaning, only moving each string to its new home. In init I call setShowLoading(false), keep emptyIcon as ic_default_empty, and put search_no_elements into messageText. I override errorMessage as a fixed LiveData with search_failed, which needs the LiveData import. The two strings must not end up swapped. A test should check that an empty result shows "no elements" and a failure shows "search failed". It should also check that the loading indicator starts hidden. onZeroItemsLoaded and the other card view models still need a look against the new base API.